SettingsFragmentInjector no longer fits the settings types it wires, so the user data settings screen cannot be injected. The fragment's item adapter type has changed. The injection method it overrides is now named differently. ProfileScreenState now takes the navigation keeper and event bus as plain objects. The app component's logout handler accessor is no longer the one this class calls.

I want this injector brought in line with those types, and with the sibling user settings injector, so that the profile screen's settings list gets the same view model, adapter and avatar view model as before.

The injector builds a SettingsViewModel graph and a UserDataSettingsViewModel graph for UserDataSettingsFragment. It does this through buildViewModel, buildInteractors and a public override currently called injectFragment. That method casts its argument to UserDataSettingsFragment and assigns three fields. One of them is itemRendererAdapter, built as an ItemRendererAdapter over a RendererRegistry and an ItemDiffCallback. The fragment now declares itemRendererAdapter as a ReportFactory. Its injector interface, InjectionComponentBuilder, extends FieldInjector, and I expect FieldInjector's entry point is named inject. The interface's exact method set still needs a look. Either way, the current override no longer matches, and the adapter assignment has the wrong type.

The screen state section has drifted too. ProfileScreenState's constructor now takes a LogoutHandler, then an Object for the navigation keeper, and later another Object for the event bus. The class notes that nothing reads those two. The sibling UserSettingsFragmentInjector already builds them with AppComponent.logoutHandler(appComponent) and with Object locals for provideNavigationKeeper and eventBusProvider.get(). I'll follow the same shape here. I'll switch provideLogoutHandler to logoutHandler and declare navigationKeeper and eventBus as Object. Keeping the two injectors parallel is worth more than recovering precise types for values nobody uses.

In the diagnostics wiring, scope.deepLinkHandlerProvider.get() is assigned straight to a SlowConnectionSimCase. That provider probably yields a broader type now, so I'll add an explicit cast. If the provider ever hands back something else, the cast fails at injection with a ClassCastException. That is the same failure mode the fragment cast at the top of the method already accepts. I'd rather fail there than widen SlowConnectionSimCase's parameter in createConnectivityDiagnostics.

For the adapter, I'll build the diff collaborator as a CollectionList and pass it, with the renderer registry, to ReportFactory. That is the type the fragment's getter and setter now use. I'm keeping the registry and renderer construction as it is. Every renderer stays fresh per injection, and settingRenderer and switchRenderer keep their own FeedbackProvider fetches. Only the final two objects change type.

Renaming the override means three comments must change as well, because they refer to injectFragment by name. One is the note on buildViewModel that the method calls it twice. Another is the note on buildInteractors about never sharing a factory. The third is the router comment about the two routers seeing different bindings. I'll rename them to inject so the explanations stay true. Beyond that, I'll leave the order of construction and the handler built on the main looper alone. Callers that invoked injectFragment directly would break, but the fragment reaches this class only through buildInjectionComponent and the interface, so I expect none exist. I'll still search for them.

A test should build the injector and call inject with a UserDataSettingsFragment. It should then check that viewModel, userDataSettingsViewModel and itemRendererAdapter are non-null, and that the adapter is a ReportFactory. It should check that calling inject with any other object throws ClassCastException. It should also confirm that the SettingsViewModel and the UserDataSettingsViewModel do not share an AvatarProfileViewModel or an InteractorsFactory, because the existing comments promise distinct graphs.